After a member saves a new title in personal details and goes back to settings, opening personal details again shows the old title. The settings still hand on the profile they got from the profile tab. Reopened details should show the title just saved.

SettingsFragment keeps the profile it received from the profile tab in its arguments, and it probably passes those arguments on when it opens personal details. Saving a title in PersonalDetailsFragment never reaches those arguments, so a reopened personal details screen starts from the stale profile. The fix is for personal details to report the updated profile back. On success, the view model copies profileData with the saved title, and the fragment posts it with setFragmentResult under "profile_data". Settings listens with setFragmentResultListener and merges the result bundle into its arguments with putAll. That way the existing path that hands on the profile needs no other change. I prefer this to refetching the profile in settings or sharing a view model, because it reuses the bundle key the settings already read.

The listener is registered before getSettingsList. It is not registered in an init or attach callback, and I still need to check that settings is not recreated before the result is delivered. If arguments is null, the result is dropped. The copy in the view model only changes the title, so other edited fields would still be stale if they become editable later. The test should save a new title, go back, reopen personal details, and expect to see "Miss".